The list-item click handlers in EducationActivity and the similar activities take parameters named arg0, arg1, arg2 and arg3. That makes the offset arithmetic, and the comments explaining it, hard to read. The parameters should carry their real meanings, and click behaviour must stay exactly as it is.

Each onItemClick handler today takes arg0, arg1, arg2 and arg3. It reads the tapped row as listExper.get(arg2 - 1), or as indexs.get(arg2 - 1) in the answer screens. The comments already talk about "position", since the list's header sits at position 0, but the code says arg2, so a reader has to work out which argument is which. I'm renaming the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. The subtraction then reads as position - 1 and matches its comment. In EducationActivity the comment also names arg2, so I'm updating it to say position.

This is a rename only. The index expression, the extras ("userid" or "id") and the target activities stay the same. A tap on position 0 still asks for index -1, and this change leaves that as it is. The same rename goes into JobActivity, AccountActivity, TradeActivity, AcceptedAnswerActivity and AllAnswersActivity so the handlers stay consistent. A test should check that tapping the first data row still opens AccountReadActivity with element 0's user id.